Vehicles built by the junction factory never count as buses, even when the configured car is marked as a bus. Bus rounds are therefore never recognised and the bus bonus cannot be earned. A car made from a bus entry should be a bus.

In Vehicle, the bus flag is set only in the constructor that also takes a tag. The three-argument constructor, which the tagged constructor's comment calls the rendering constructor, copies the image, light offsets and the rest from the ObjectInfo but leaves bus false. Cars that the junction factory creates probably go through that shorter path, so isBus() stays false for every car, and the bus bonus logic never triggers. My fix is to set bus from info.isBus in the three-argument constructor itself. The tagged constructor already chains to it, so the flag lives in one place and the stale comment can go. Patching the factory to flip the flag afterwards would leave the constructors disagreeing with each other.

To pin this down, the junction factory test should collect the images of the configured CAR objects that have isBus set. For every generated car, isBus() should match whether its image is in that set. Across rounds 0 to 15, at least one bus should actually appear. A game-level test should also check that the bus bonus shows up once five bus rounds have happened.